The book progress screen fails silently or badly in three cases. When the server's list data can't be parsed, the user gets no message. When updating the total page count fails, the dialog stays stuck and can't be retried. When the page field holds something that isn't a number, tapping OK crashes the screen. Each case should give clear feedback and leave the screen usable.

Today the book list handler catches a JSONException and only prints the stack trace. It then goes on to build the adapter with whatever books it has, so the user gets no hint that the data was bad. I'll show a short Toast inside that catch and leave the rest of the flow as it is. On the page-update result, the failure branch where arg1 is -1 only toasts. The add-page dialog has a canUpdate flag, and it probably gates resubmission. If I don't set it back to true on failure, the user can't try again, so I'll reset it there. The success branch and the pageText update stay as they are.

In the dialog's OK handler, Integer.valueOf on pageEdit text throws NumberFormatException for empty or non-numeric input, and that kills the activity. I'll catch it, show a prompt asking for a valid page count, and return before calling BookApi.setPage. That way no request goes out with a stale totalPages. Tests should cover empty input, letters, and a retry after a failed update.